The update service misbehaves in several ways. When the system restarts it without an intent, it reads the download address from a null intent. Its progress notification never appears in the status bar and has no icon. After a download succeeds or fails, the service keeps running. Destroying it before a download has begun can crash. Updates should show a visible notification with the app icon, stop cleanly when finished, and tolerate restarts and early destruction.

Today onStartCommand goes straight to reading the intent, so a restart without an intent fails. My fix is to check for a null intent first, stop that start id with stopSelf(startId), and return START_NOT_STICKY so the system does not keep reviving the service with nothing to do. I prefer this to a sticky return plus a default URL because a service with no address has no work.

The notification is a bare new Notification() with no icon. The start and progress callbacks only call setLatestEventInfo and never post it. The failure path is probably already notified, given the test reads the "下载失败！" title. I'll set icon to R.drawable.icon and call updateNotificationManager.notify(0, ...) after each setLatestEventInfo, so the same id 0 gets updated. The service never stops itself, so I'll call stopSelf() in the failure callback after the toast and in the success callback after launching the install activity. onDestroy cancels handler unconditionally. If the service dies before the download has begun, that field may still be null, so it needs a null check.

For tests, the helper should call onStartCommand directly without running the looper, so I can assert that notification 0 carries R.drawable.icon before any callback runs. That only works if the icon is posted as soon as the service starts, and that probably still needs a look. I also want a test that calls onStartCommand(null, ...), expects START_NOT_STICKY and isStoppedBySelf, and then destroys the service without crashing.